The journey helpers in JobSteps press buttons by calling performClick directly on a view. That fires the listener even when the button is hidden, has no size, is off screen or sits under another view, such as the customer-service chat sheet a course page opens over its bottom bar. So the journeys can pass where a real user would be stuck. Taps should behave as a finger would. The steps also need a way to dismiss that chat sheet the way a person does.

Right now JobSteps opens the mine tab's entry and runs Activity.click(id) through performClick. That call skips layout, visibility and hit-testing entirely. AppStart now has a View.tap that waits for layout and scrolls the view into sight. It checks that the view's centre is on screen and that no other view there takes the tap, then sends the touch through the window. I switch both call sites to tap, importing it from AppStart, so these steps fail the same way a user's tap would. Another approach would be to keep performClick and add isShown checks in each step. That would still miss overlap. A course page opens a DialogX chat sheet over its bottom bar, so with tap in place the next click on that bar would be taken by the sheet.

To deal with that sheet, I add closeChatSheet. It waits until DialogX's box_root appears, then dispatches a Back key down and up the way a person would press Back. Then it waits until box_root is gone, so the step after it taps a clear bar. It returns the Activity so calls can be chained. The catch is that it waits for the sheet, so it fits only pages that do open it. The other test files move to tap and shownView as well, and one deliberately hidden press keeps performClick. A test should confirm that the bottom-bar tap after closeChatSheet reaches its target, and that a tap on a covered view fails.